Our dependency interfaces use accessor names that don't match what they return. For example, `getPreferences()` returns a `CrashReporter`, and `getAnalytics()` does too. This misleads anyone reading or wiring the code. Each accessor should be named after the type it provides, consistently across the interfaces and their implementations.

Today `SessionTimer` implements `SessionProvider` by forwarding `getPreferences()` to its delegate. That method actually returns a `CrashReporter`. When more than two minutes have passed since the last session, the timer generates a 16-character id and sets it as the "session" custom key through `getPreferences().crashlytics`, so the call reads as if it wrote to preferences. The same mismatch appears elsewhere: `getAnalytics()` returns a `CrashReporter`, `getNetworkState()` returns an `InstallReferrerFetcher`, and `getTracker()` returns a `FirebaseAnalyticsWrapper`.

I'm renaming the accessors on the interfaces (`SessionProvider`, `TimingServices`, `StorageComponent`, `ContextComponent`, `CoreComponent`, `AppComponent`) to type-based names such as `getCrashReporter()`. I'm not adding aliases, because keeping the old names would leave the confusion in place. Every implementer and caller has to follow, including `SessionTimer`, `InstallerInfoProvider`, `UserIdManager` and the Kotlin `AdBannerManager`. Other implementers probably exist and still need a look. Behaviour must not change, so a test should pin that a session rollover still sets the "session" key and saves the new id.